The generated-style serializers for our API models put explicit casts on every nullable element decode, even though the element serializer already fixes the result type. UserAttributesSerializer does this for timestamps, the birth date, the address, subscription info and assessment fields, and the other response serializers repeat the pattern. The casts are noise, probably draw redundant-cast warnings, and make it harder to spot a real type mismatch between a field and its serializer. I want these decodes to read cleanly and let the compiler check each field against its serializer, with decoding behaving exactly as it does now.

In UserAttributesSerializer the deserialize loop switches on the element index. For each nullable element it calls decodeNullableSerializableElement on the composite decoder, passing the descriptor, the index, a serializer instance and the current value, and then casts the result: Instant for cancelledAt, createdAt, allowDailyReflectionNotificationsAt and startOverRequestedAt, LocalDate for dateOfBirth, and AddressAttributes, SubscriptionInfoAttributes and AssessmentFieldAttributes for the nested objects. After each decode it ORs a bit into seenMask0 or seenMask1 so that missing required fields can be detected later.

The casts do nothing useful. decodeNullableSerializableElement is probably declared generically, so the type of the serializer argument determines its return type. InstantIso8601Serializer.INSTANCE yields an Instant, LocalDateIso8601Serializer.INSTANCE yields a LocalDate, and each attributes serializer yields its own attributes type. I still need to confirm that signature in the decoder interface the project builds against. If it returned Object, dropping the casts would break compilation, and the right fix would be somewhere else. Assuming it is generic, a cast only restates what the compiler already knows. Worse, it can hide a mismatch: if someone wires the wrong serializer to a field, the cast turns a compile-time error into a runtime ClassCastException.

I am only removing the casts. I am not changing how elements are decoded or masked. I considered adding helper methods or wrapping the calls, but the switch structure is the same in every serializer, and the problem is just the redundant cast in front of each call. Every other part of each case stays the same: the index passed to the decoder, the serializer instance, the previous value passed back in, and the mask bit. The cases I am not touching, such as indices 20, 22, 27, 36 and 38 in this file, keep their current form.

Nulls need a thought, since these are nullable decodes. Casting null to a reference type always succeeds, so removing the cast cannot change what happens when the payload holds null or omits the field. The previous value is still passed back to the decoder, so merging behaviour is unaffected. The bytecode should be essentially the same, since erasure still requires a checkcast on the assignment. A value of the wrong type could now only come from a mismatched serializer, and the compiler would catch that.

The same pattern appears in AuthUserSerializer2, ActivityAttributesResponseSerializer, MessagesAttributesResponseSerializer and WorkshopAttributesResponseSerializer2, so I will clean them in the same pass. Each uses its own local names for the decoder and the mask: beginStructure with readMask, dec with seen, input with seenFields, and compositeDecoder with bitSet. The workshop serializer also casts the non-nullable decodeSerializableElement for createdAt and updatedAt. Those casts are just as redundant, provided that method is generic in the same way. Other serializers not listed here probably follow the pattern too, so I will search for casts placed directly before these decode calls.

Compilation is the main check: every edited assignment has to type-check without a cast. Beyond that, a decode test for UserAttributes should feed JSON with each of these fields present and then explicitly null, covering ISO-8601 instants, a date of birth, and nested address, subscription and assessment objects. It should assert that the decoded values match and that nulls stay null. A similar round-trip for the workshop response should show that the required createdAt and updatedAt still decode and that a missing one is still reported as an error.